The home screen does nothing with a saved error report, and a player never hears back from the makers unless a reply somehow reaches the device. When the game has stored an error report, the home screen should ask the player whether to send it to the makers. Yes mails it, and No discards it. The home screen should also ask the makers' server for this player's newest reply and show it the next time Messages opens. The message tests should cover both flows against local servers, so they run without the real mail or reply service.

Today MessageTest covers the Messages screen only. It mails a typed message to a local GreenMail SMTP server, checks the failure path, the kept draft, the last reply and the FAQ. The typed-message test builds its own GreenMail instance inline. It takes any login, binds 127.0.0.1 on a dynamic port, and points dragon.smtp.port at it. tearDown clears the dragon.smtp.* properties. The home screen's new behaviour needs two more tests here, because both flows end in mail or in the Messages screen.

On the home side, MyMightyDragon reads the error log from the database after setup. If the log is not "none", it shows an AlertDialog with home_error_report and Yes/No buttons. Yes mails the report on a thread through GMailSender, the same way MessageSenderActivity does, and clears error_log only once the send succeeds. A failed send keeps the report for next time. No clears it. I reuse GMailSender rather than adding a new transport, so the existing smtp system properties steer it to GreenMail. Separately, fetchReply reads dragon.reply.url and, when that is set, requests url?id=<unique id>. A non-empty reply that differs from last_personal_message is stored and marked unread. An unset property means nothing is asked, so other tests and real runs without a configured server stay quiet.

For the error report test I move the GreenMail setup into a helper, startMailServer, so both mail tests share it. The test seeds the report with MyMightyDragon.saveErrorReport, builds the home activity, and takes the latest AlertDialog from ShadowAlertDialog. It checks that the message equals home_error_report, then clicks the positive button. The send runs on a thread, so I wait until error_log reads "none" and only then inspect the received messages. The subject should be "Player <unique_id> error report", which pins down that the owner and id go into it. The body should be exactly the saved text.

For the reply test I use the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its /reply handler returns "We fixed the fire bug.\n" with 200 only when the query is exactly id=<unique_id>, and 404 otherwise. That checks the id is sent and encoded as expected. The trailing newline checks that the reply is trimmed. I point dragon.reply.url at it using 127.0.0.1 and the bound port. I build the home screen and wait for has_unread_personal_message to become "true". Then I open Messages and expect the reply in the dialog. After dismissing it by clicking dragon_dialog_layout, I press message_repeat_button and expect the same text again. That shows the reply is kept as the last message and not just shown once. The server stops in a finally block so a failing assertion does not leak the port.

tearDown must also clear dragon.reply.url. Otherwise the property would leak into later tests, and every home screen they build would try to reach a dead server. It would only log, but it adds a stray background thread. The class comment gains a mention of the saved error report and the makers' reply from the home screen.

Edge cases worth keeping in mind: when error_log is "none" no dialog appears. An empty or repeated reply leaves the unread flag alone. Network errors in either thread are logged and swallowed. The tests cover only the happy paths; the wait helper bounds both background threads so they do not hang.